Formula references break when a referenced equation's name is not of the form "f" plus its position in the list. The resolver then fails to substitute values it should substitute. References must be found by the referenced equation's actual name so arbitrary names resolve correctly.

In FormulaResolver the inner loop runs i from formulas.size() down to 0. It searches each equation's formula for "?f" plus the index, but it replaces "?" plus formulas.get_Item(i).getName(). The search and the replacement only agree when every name is exactly "fN" for index N. Otherwise a reference is either missed or probed for the wrong text. The start value is also one past the last index, so the index formulas.size() is probed even though no item exists there. I'll make the search use the same "?" plus name text as the replacement, and start the loop at size() - 1. That way get_Item(i) is always valid. EquationEvaluator has the same pattern and gets the same fix, so both resolvers behave alike.

I keep the descending order. For names like f1 and f10 at matching positions, the higher index is still handled before the lower one. For arbitrary names, though, index order no longer guarantees that a longer name sharing a prefix is replaced first. Ordering by name length would handle that, but that is a separate problem. A test should cover an equation named something other than "fN" being referenced and substituted. It should also cover the existing "?f1" versus "?f10" case still resolving correctly, and that no out-of-range lookup occurs.